The conversation screen needs its send button to react to typing. When the user types into the message input, the send icon should take on the accent colour. When the input is cleared, the icon should lose the tint. Today the shared text watcher's first kind is tied to the older refreshable list screen and its icon, so the conversation screen cannot use it. The watcher's second kind depends on the search field's internal members and is not constructed anywhere in the program. It should no longer be part of the build, but it should be kept aside unchanged.

Right now FilterTextWatcher dispatches on type. Kind 0 casts its target to RefreshableFragment and works on that fragment's iconView, taking the context from containerView. When text is added, it applies colorAccent with PorterDuff MULTIPLY. When start is 0 and before is above zero, it removes the colour filter. The added check runs first, so a replacement at offset 0 tints rather than clears. Every other kind casts the target to SearchView and drives that widget's internal fields and methods (b0, q, w, v, x, L, a0). Those names are unclear and belong to the library's own view, not to anything our screens own.

The new conversation screen, QueueScreen, has a messageInput and a sendButton. I want the tint-and-clear behaviour on that button instead. I'm keeping the existing switch and the kind-0 slot rather than writing a separate watcher. The logic is identical, and the class already documents that kind 0 expects one specific target type. So I retarget the cast to QueueScreen and use sendButton, which is a plain ImageView. That means importing ImageView instead of relying on AppCompatImageView. I take the context from sendButton itself, which avoids depending on any container field. The clear branch does the same thing on sendButton. The default SearchView branch moves unchanged into a separate holder outside the build, because nothing constructs that kind, and the class comment needs to say where it went.

The edge cases stay the same because the conditions are untouched. A mismatched target still throws ClassCastException on the first edit. A replacement at offset 0 still tints. The clear branch still runs only when start is 0 and before is above zero. I still need to check that QueueScreen actually attaches a kind-0 watcher to messageInput with itself as target. I also need to confirm that no remaining caller still passes a RefreshableFragment or a SearchView, because with the default branch gone those kinds would silently do nothing.

A test should pin down a few things. Typing a character into the input sets an accent MULTIPLY filter on sendButton. Clearing the input from position 0 sets the filter back to null. A replacement at offset 0 leaves the button tinted. Passing a target that is not a QueueScreen with type 0 fails with ClassCastException.